The amount row view and its sibling custom views read their attributes, strings, layouts and colors through holder classes with unclear names such as StyleableIds.G1 or StringIds.m. They also use separate DensityUtils and FontLoader helpers. Nobody can tell which index is which attribute, and the views do not follow the module's own resources and shared view utilities. Each view should read its declared styleable, strings and colors by their real names, and use the library's common helpers for density, fonts and rounded backgrounds. Behaviour should stay as it is now.

ZVAmountView is a horizontal row: a fixed label on a rounded colored background, then the amount text. In init it reads attributes through StyleableIds.G1 and a string of single-letter indices: N1 for corner radius, L1 for background color, P1, Q1 and O1 for the label, J1, K1 and I1 for the amount, H1 for the amount and M1 for selectable. It pads the row with DensityUtils.dpToPx(8) on top and bottom and gives the label a 4 dp right margin. In onFinishInflate it sets the label text from StringIds.m, builds typefaces with FontLoader.load and draws the label background with DensityUtils.roundedBackground. The index names say nothing about the attribute they read, so a wrong pairing cannot be caught by eye.

The fix is to read everything through the module's R. That means R.styleable.ZVAmountView and its named entries, such as ZVAmountView_cornerRadius, ZVAmountView_labelColor and ZVAmountView_amountSelectable, plus R.string.amount_unit for the label. I will pair each old index with the new entry by position and by the getter that reads it. getColor goes to the color attributes, getDimension to the corner radius and the text sizes, getResourceId to the font families, getString to amount and getBoolean to amountSelectable. The old helpers also give way to the shared utilities. Pixel offsets become 8.toPx() and 4.toPx() through the ViewUtility.toPx extension. Fonts come from the context.createFont extension, and the rounded label background from ViewUtility.createRectDrawable. ZVBorderView, ZVUserLevel and ZVButton are moving to the same R names and the same ViewUtility and createFont imports. Doing all the views together leaves one set of helpers in the library instead of two side by side. The other views that change alongside these still need a look to confirm none keeps the old imports.

The corner radius needs care. It now goes through ViewUtility.dpToPx(context, ...), which takes an Int, so the float from getDimension is truncated with toInt() first. I need to check what dpToPx returns and whether cornerRadius and createRectDrawable expect a float. I also need to check how that rounding compares with the float-based dpToPxFloat it replaces. getDimension already returns pixels, so passing its result through a dp conversion scales it a second time. The old call did the same, and I am not changing that behaviour here.

Some things must stay exactly as they are. The amount falls back to "0" and is assigned through the setter so amountView shows it at once. setTextIsSelectable still follows the attribute, with false as the default. Text sizes still use COMPLEX_UNIT_PX, because getDimension gives pixels and the 10f default is therefore 10 px. A font family of 0 is still passed to createFont the same way it was passed to FontLoader.load. I should check that createFont handles 0 the way the old loader did.

Beyond the Kotlin files, the attrs file needs a ZVAmountView declare-styleable with entries named amount, amountColor, amountFontFamily, amountSelectable, amountTextSize, backgroundColor, cornerRadius, labelColor, labelFontFamily and labelTextSize. The string resources need amount_unit. The utils package must provide toPx, dpToPx, createRectDrawable and the createFont extension. Any layouts that use these views should probably be checked for attribute names that still compile.

A test should inflate the view from XML with every attribute set and check each one lands on the right child. That covers label and amount colors, pixel text sizes, selectable state and the amount text. It should also check that the label reads the amount_unit string, and that the amount defaults to "0" when the attribute is missing. It should check that the row's vertical padding is 8 dp and the label's right margin is 4 dp in pixels for the test density. Finally, it should confirm the label background is a drawable built from the given background color.